In the asset applicant item list, the label checkboxes confuse labels whose names overlap. A label whose name is part of another selected label's name can show as checked, and unchecking one label can corrupt another's stored id or name. Separately, clearing the count or money field keeps the old value in the item rather than clearing it. Both need fixing so that what is saved matches what the user sees.

Each item keeps its labels as comma-terminated strings, one for ids (getLabels) and one for names (getLabelsName). Right now the checked state comes from a plain substring test, item.getLabelsName().contains(label.getName()). So with "B" in a list like "AB,", label "B" shows as checked. Unchecking uses replace(label.getId() + ",", ""), which has the same problem: removing id "1" from "11,1," also cuts into "11". The fix is to anchor on both delimiters. I put a comma in front of the stored string and look for ",name," in it. For removal I replace ",id," with "," on the comma-prefixed string and then drop the leading comma with substring(1). Splitting into a list and joining it back would work too, but keeping the string form changes less, and the add path already appends name + ",". The first and last entries still match because of the added leading comma and the existing trailing one. If the same entry appears twice in a row, a single replace pass removes only the first copy, because the two matches would share a comma.

The count and money watchers only write to the model when s.length() != 0, so clearing a field keeps the old value stored. I add an else branch that sets an empty string. Whoever reads the count and money values probably needs to check how it handles "". Tests should cover overlapping names and ids, and clearing each field.